In the connections preference page, the local variable that holds the encrypted SSL keystore passphrase is named as if it held the keystore itself. Rename it so it clearly describes the passphrase, to avoid confusion with the keystore path preference saved just above it. Behaviour must not change.

In the preference-saving code, the keystore path is written to "sslKeystore". The passphrase is then encrypted with ApaEncryptDecrypt.apaEncrypt and stored under "sslKeystorePass". The encrypted passphrase sits in a local called encodedKeystore. That name reads as if it were an encoded keystore, which it isn't, and it sits right next to the line handling the real keystore path. A reader or reviewer could easily mix up the two.

I'll rename the local to encodedKeystorePass so it matches the preference key and the sslKeystorePass field it comes from. It is purely a local rename inside the try block, so nothing else in the class or project refers to it. The preference key, the encryption call, and the catch path that leaves the old stored passphrase in place all stay exactly as they are. There is no behaviour to test beyond confirming the page still compiles and still saves the passphrase.